The event classes expose their data through inconsistent members: a computed `name` backed by a private field, `eventType`, a `parameters` getter and `extras`. Align MapSearchClickedEvent with the `Event` base contract, which names these event name, action type, properties and extra data. Events then read and get sent the same way everywhere.

MapSearchClickedEvent keeps its name in a private `eventName` field and exposes it through an overridden `name` getter. Its type lives in `eventType`, its payload is a `parameters` property getter that builds a map of "action" and "viewport", and `extras` is null. The `Event` base class now declares `eventName`, `actionType`, `version`, `pageCategory`, `extraData` and an abstract `toProperties()` function. The old overrides therefore no longer match anything. I rename rather than keep aliases, because the base class has only one set of members. The sibling events, MapClickedEvent and ScheduleClickedEvent, move the same way.

`eventName` becomes a direct override of the string, so the getter indirection goes away. `actionType` stays "CLICK" and `extraData` stays null. `toProperties()` returns the same two keys, and the viewport still passes through unchecked. The map is still rebuilt on each call, as the getter was. Callers that read `name`, `parameters` or `extras` probably need updating too. A test should check that the event name is "MapSearchClicked", the action type is "CLICK", and the properties hold exactly "action" and "viewport".